The test harness that starts the app as a signed-in rider stores only the access token, so a test cannot simulate a rider whose token has expired and needs refreshing. The app should be seeded the way a real log-in leaves it, with the refresh token as well. Separately, a test that ends right after a tap can leave taps ignored in the tests that run after it, which makes later tests flaky depending on their order. Each launch should start with taps working, as a freshly started app does.

Right now `signedIn` asks the stub backend's token store to issue a pair for the account, keeps only `.access`, and saves that through `UserPreferencesHelper.saveAccessToken`. The refresh half is thrown away. That is fine while nothing expires, but session tests are coming that advance the backend clock past the access lifetime and expect AuthenticationHelper to refresh with the stored refresh token. An app seeded by `signedIn` would have nothing to refresh with, which does not match what LoginPresenter stores at log-in. So I keep the whole `TokenStore.Pair` and save both tokens through the same preferences helper. The pair type needs importing.

The second problem is ButterKnife's `DebouncingOnClickListener`. It lets one click through, then ignores clicks until the main looper runs the re-enable it posted. That flag is static, so it is shared across tests. If a test ends straight after a click, the looper is reset before the re-enable runs, and every later test starts with clicks ignored. I could idle the looper at the end of each test, but that depends on every test's teardown cooperating. Resetting the flag when the app launches covers every entry point through `launch()`. The field is private, so I set the static `enabled` boolean to true by reflection. If the field cannot be found, I throw an AssertionError instead of carrying on silently.

A test should pin both behaviours down. A rider seeded by `signedIn` should have a non-null refresh token in preferences that the backend accepts. Drawer taps should still work in a test that runs after another test ended on a click. Other drivers that start activities without going through `launch()` probably need the same reset, and that still needs a look.